The display utility class can apply a text style and colour to a TextView, but it has no way to set a text size that follows the user's system font-size setting. Callers need a shared way to size text in scaled units, so that labels stay readable for users who enlarge their fonts.

Right now DisplayUtils has a helper that applies a style through setTextAppearance and then forces the colour to NormalTextColor. Nothing in it touches text size. Callers that want a particular size either call TextView.setTextSize directly or rely on whatever the style gives them. The plain one-argument setTextSize already takes sp, but that is easy to miss. A helper that names the unit explicitly as TypedValue.COMPLEX_UNIT_SP makes the intent unambiguous and keeps all of this in one place.

I'll add a small static method next to the style helper, with the same (context, text, ...) shape, and take the size as an int in sp. Context isn't needed for the conversion, but I'll keep it so the signature matches. I'll leave other units such as dp or px out for now. Call sites in views that size text by hand still need a look, probably including LonLatView. A test should check that the view's resulting textSize in pixels equals sizeSp times the display's scaledDensity, and that it changes when the font scale changes.